In the scheduled archive job, the local variable named elapsedTime actually holds the wall-clock time when the job starts, not a duration. That misleads anyone reading or maintaining the runtime logging. The name should reflect what the variable holds. The sibling block-repair job has the same naming problem.

In ArchiveJob.execute, the value of System.currentTimeMillis() is captured before archiving into a long called elapsedTime. At the end it is subtracted from the current time to log "ArchiveJob ENDED [RunTime : … secs]". The arithmetic is correct, but the name says the variable is a duration when it is really a start timestamp. A reader could easily think the subtraction is wrong, or reuse the variable as if it already held elapsed milliseconds. Renaming it to startTime fixes that, and I keep the expression and the log text exactly as they are.

I prefer a plain rename to computing a separate duration variable, because the only consumer is that one log line. DRBlockRepairJob uses the identical pattern for its "DRBlockRoutineJob ENDED" message, so I rename its variable the same way to keep the two jobs consistent. The variable is local in both jobs, so nothing else references it. Behaviour is unchanged, so there is no new test to write. An existing check on the RunTime log format should still pass.